The scanner's CameraView composable takes its scale type as a parameter of an unclear type rather than the camera library's PreviewView.ScaleType. Callers therefore cannot pass the standard value, and the FIT_CENTER default is hard to read. The camera-binding update block and the recomposition restart are also routed through unclearly named helpers in unrelated animation packages, which makes the scanner hard to follow and change. CameraView should accept PreviewView.ScaleType and still default to FIT_CENTER. Its update block should bind the camera preview and barcode analysis in plain scanner code, and recomposition should rerun CameraView with the same arguments.

Today CameraView declares its fourth parameter as i_2, and when the default bit is set it falls back to i_2.FIT_CENTER. It then hands AndroidView an update block built from androidx.compose.animation.core.a_2, constructed with the context, onEmptyBarcode, the lifecycle owner and onBarcodeDetected. On endRestartGroup it registers an l0_2 built from onBarcodeDetected, onEmptyBarcode, the modifier, the scale type and both flag ints, plus a trailing 9. That 9 looks like a selector on a shared class that serves several unrelated call sites. None of these names says what it does, and an animation package is an odd place for camera binding. Anyone reading CameraView has to chase three opaque types to find out how the camera is started.

The parameter should simply be PreviewView.ScaleType, with PreviewView.ScaleType.FIT_CENTER as the default. The local that carries it into the restart scope changes type with it. Every caller that passes a scale type will have to use the real enum, so those call sites still need a look.

For the update block, I want a dedicated CameraBindLambda in this package. It takes the same four constructor arguments, so the AndroidView call keeps its shape and flags: the remembered factory, the modifier, the block, restartComposer, and (dirty >> 3) & 112. Inside, it builds an ImageAnalysis with keep-only-latest backpressure. When the ProcessCameraProvider future completes on the main executor, it sets the preview's surface provider and attaches a BarcodeAnalyzer, then calls unbindAll and binds preview plus analysis to the back camera for the lifecycle owner. Failures are logged rather than thrown. This relies on BarcodeAnalyzer taking a plain Function1 for onBarcodeDetected and implementing ImageAnalysis.Analyzer, so that class has to move along with this one.

Two things in that block deserve care. First, the target resolution comes from the view's current size, so a view that is not yet laid out yields 0x0. Second, each invocation creates a fresh single-thread executor. I'll leave both behaviours as they are here and note them.

For the restart scope, an inline lambda is clearer than a numbered shared helper. It calls CameraView with onBarcodeDetected, onEmptyBarcode, finalModifier and finalScaleType. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and the untouched defaultFlags, then returns Unit. finalModifier and finalScaleType are captured after the defaults are applied. The changedFlags | 1 bit forces the rerun, and updateChangedFlags is how the runtime expects restart flags to be carried forward. The unused animation and i_2 imports go away, and Unit, PreviewView and RecomposeScopeImplKt come in.

A test should pin down a few things. With the scale-type default bit set, FIT_CENTER is used. A forced recomposition reruns CameraView with the same callbacks, modifier and scale type. Invoking the update block on a PreviewView binds exactly a preview and an image analysis to the back camera for the given lifecycle owner. Detected raw values should reach onBarcodeDetected, and an empty scan should reach onEmptyBarcode.